In FavoriteDao, several local variables have misleading names. A single favourite lookup names its result `config`. A post lookup names its result `favorites`. A single favourite is also called `favorites`. Readers have to work out what each query actually returns. The names should say what is being fetched, with no change in behaviour, to match the naming cleanup going on in the other DAOs.

In FavoriteDao, `fetchSingle` queries FavoriteModel by id with `findFirst` and stores the result in a variable called `config`, which is probably a leftover from copied code. `fetchFavorite` queries PostModel but calls the result `favorites`, a plural that also suggests the wrong model. `fetchSingleFavorite` calls a single FavoriteModel result `favorites`. The logic in all three is fine. Each opens the default Realm with `use`, runs the query, and either returns a detached copy via `copyFromRealm` or checks for null. The names just make the code harder to read.

I will rename them to `favorite`, `post` and `favorite`, matching the model each query returns. I'm keeping these as plain renames rather than reshaping the methods. For example, I won't swap the explicit null check for a safe call, because the goal is to change nothing except readability. The same kind of renaming applies to SettingsDao, SectionDao, MapDao and MapBodyRequest. Since behaviour is untouched, I only need to make sure the code compiles. Any existing tests for fetching a favourite, a missing id returning null, or the boolean existence check should still pass unchanged.